The user screen builds its real-name check and phone-login URLs from its own hard-coded address. That address differs from the shared server address used elsewhere, so these calls can reach the wrong host. Both calls should use the app's single configured server address, so they follow it wherever it points.

FragmentUser builds realCheckUrl and loginUrl from literal strings with a fixed host and port. Those literals point at a different host than AppConfig.SERVER_URL, which is what login code elsewhere now uses. So this screen silently talks to another server and ignores any change to the central setting. The fix is to import AppConfig and build both URLs as SERVER_URL plus the path. I am not adding a new constant or a per-screen setting, because that would recreate the drift.

SERVER_URL has no trailing slash, so each path has to keep its leading slash, or the URL comes out joined. Other call sites that still hard-code addresses need a look. A test should confirm that both URLs equal SERVER_URL with /realCheck or /phoneLogin appended. Where practical, it should also check that setting idiom.server.url before AppConfig loads redirects them.